The intro splash, the "presents" screen and the level-cleared summary assume a 176 × 220 display. On any other screen size the clear and clip stop at that rectangle, so leftover pixels stay outside it and the publisher logo is centred for the wrong width. These screens should cover and clear the whole real screen, and horizontal centring should follow its actual width. Behaviour on a 176 × 220 device must stay the same, and the score values on the summary must not change. Some dead locals and no-op arithmetic nearby can go at the same time.

The `screenState == 1` branch of GameScreen2 sets the clip to 0, 0, 176, 220 and fills that rectangle with a lilac colour. It then clips a 64 × 66 region at 56, 37 for `presentsImage`. Finally it centres `maxArtistsImage` horizontally with `(176 - width) / 2` and vertically within the band that starts at 120, using `(100 - height) / 2`. The level-cleared summary does the same kind of thing: it clips to 176 × 220, fills with black, and clips to 176 × 220 again before drawing `stageImage`, `clearedImage` and the text. `GameScreen.drawSplash` also hard-codes a 176 × 220 clip before drawing `m_Background`, and its comment says so openly.

The cause is simply those literals. On a display larger than 176 × 220, the fill leaves the rest of the screen untouched. On a smaller one, the work is clipped away by the device anyway. Either way, the logo's x position is computed against the wrong width. I want one pair of values, `screenWidth` and `screenHeight`, readable as `GameScreen2.screenWidth` and `GameScreen2.screenHeight`, so that `GameScreen.drawSplash` can use the same numbers without holding a canvas reference. That means they must be static and visible to `GameScreen`. I still need to confirm where they are set and that this happens before any splash is drawn.

The `drawSplash` comment suggests `viewWidth` and `viewHeight` as the alternative. I am not using them. The view is the scrolling play window, positioned by `viewX`, and is probably not the same as the full screen. A splash or summary clip should cover everything, so it should not depend on the play area. Calling `getWidth()` on the canvas at each use would also work inside GameScreen2, but it would not help `GameScreen`.

I am deliberately keeping the scope narrow. The fixed offsets stay as they are: the 56, 37, 64, 66 presents region, the 120 and 100 vertical band, and the summary positions such as 5, 24, 79, 24 and 99, 160. Only the full-screen clears, the clips and the horizontal centring change. So on a taller screen the logo still sits in the 120 to 220 band, and the summary text does not move. The comment above the centring still speaks of a 176 px width, so I should reword it to say screen width. The 176-based example still holds on a 176-wide screen.

While I am here, I am tidying things that are behaviour-neutral. In the scroll-clamp code, `colOffset` is computed but never used, because `Player2.shiftX` already uses the same expression. `recordedGameTime / 1` is integer division by one, so plain `recordedGameTime` gives the same value in both the time line and the total line. In `GameScreen`, the `(int)` cast in the name-entry check is redundant because char arithmetic is already promoted to int. The unused `old`, `iChar`, `lineY` and `helpFont` in the help reader can go, and a few long local names can be shortened. None of this changes any output.

A test should run the splash, the presents screen and a level-cleared summary at 176 × 220 and confirm the frames are pixel-identical to today. At a larger size, it should confirm the lilac and black fills reach every edge and that `maxArtistsImage` is at `(screenWidth - width) / 2`. The summary's time and total figures should match the current values in both branches of the `recordedGameTime - gameTime > 0` check.